The survey screen shows a free-text answer field next to each question's checkbox options. Nothing ever reads what a rider types there, so the field only misleads. Riders should not see a typed-answer box when choosing among options, and the survey test should confirm this.

In `riderAnswersTheSurveyAndItIsSent`, the test opens the survey and checks that the main recycler holds two questions. It then takes the first option of the first question and confirms that its label reads "Happy" on the checkbox, and that `answertextlayout` and `rlReasonLayout` stay gone until something is chosen. It never checks the `ed_descriptive` field. That field sits in the question's layout, probably two levels above the option view, and from what I gather it appears even though nothing reads its contents. I plan to hide that field for questions answered by options, which likely means the adapter or the item layout has to default it to GONE. I still need to look at where it is inflated.

The test should pin this down on the real hierarchy. I reach the question row through `happy.getParent().getParent()` and assert that `ed_descriptive` is GONE before any answer is picked. That way the test fails if the field ever reappears. I also extend the comment to say the typed-answer field is absent because nothing reads it.